The brush panel fragment is out of step with the rest of the project. It still reads and writes pen, marker, pencil and eraser colours, stroke widths and the brush id through explicit get/set calls. The manual-shape thickness bar, the opacity bar and the shape colour picker are hooked to listener types that the project probably no longer defines. The pager adapter also asks the activity for its lifecycle through a getter call. The fragment should build against the current preferences and listener classes, with exactly the same brush, colour and shape behaviour as today.

Today the fragment treats the user preferences object like a Java bean. It calls getBrushId(), getPenColor(), getMarkerColor(), getPencilColor() and the four get...StrokeWidth() methods, and writes colours back with setPenColor() and its siblings. The brush size dialog already assigns eraserStrokeWidth as a property, and I am moving its pen, pencil and marker width writes to the same form. That tells me the preferences type exposes these as Kotlin properties. I will switch every access in this fragment to property syntax so the two callers agree.

The behaviour around these reads must not move. getCurrentBrushStrokeColor maps brush ids 22, 44 and 33 to the pen, marker and pencil colours and returns 0 for anything else. The saved-brush selection also handles 55. The colour-change handler writes a preference and updates selectedColor only when the new colour differs from the stored one, and it leaves tools other than pen, highlighter and pencil alone. changeBrushNib still animates only the eraser, and only when the nib type derived from the saved eraser width differs from eraserType. The pencil colour it passes along is still ignored by setEraserDrawable. All of these are changes of accessor form only, so every comparison and branch keeps its current shape.

The second problem is the listeners. setManualShapeClickListeners builds ThicknessBarChangeListener and OpacityBarChangeListener, and showColorPickerForManualShape builds SketchColorPickerListener. The classes the project actually has for these jobs carry unusual backticked names: `BrushesFragment$setManualShapeClickListeners$4`, `...$5` and `BrushesFragment$showColorPickerForManualShape$1`. Each takes the fragment in its constructor. One option is to rename those classes to the readable names the fragment expects. Renaming touches several other files and anything else that refers to them, which probably still needs a look. I prefer to point the fragment at the existing classes and leave any rename for a separate cleanup.

While in those listener classes, I am also replacing their calls to getMsSDK. They currently pass instances of oddly named helper classes, and one of them lives in an unrelated ktor package. I am replacing these with plain Kotlin lambdas that forward to the matching local functions. That lets the thickness listener drop its ktor import. Each lambda must forward the same values the old helper received: progress, the fragment, fromUser where it applied, the seek bar, and the colour. This keeps each path doing the same thing. That includes the rule that thickness values of 10 or less are ignored, and the programmatic branch that reads the outline thickness back.

The last small item is ScreenSlidePagerAdapter, which calls fa.getLifecycle(). I will use the lifecycle property instead. getSupportFragmentManager() stays as it is, since nothing requires changing it. NUM_PAGES is 1, so the pager still serves only position 0.

For testing, I want a check that selecting pen, highlighter and pencil highlights the stored colour for each. Choosing the same colour again should not rewrite the preference, and a different colour should persist and be read back. The stored brush id should be selected after the first layout, and the listener should remove itself so later layouts keep the selection. Moving the thickness and opacity bars on a manual shape should still reach the SDK, and thickness changes of 10 or less should have no effect. Cancelling and confirming the shape colour picker should each reach their respective paths, and the close callback should fire in both cases.